The injection step in the chat media summary activity base still goes through the app's own ComponentHolder/ComponentLookup helpers, while the other activity bases are moving to Hilt's generated component. It should obtain its injector the way Hilt-generated activities do, so every activity resolves components consistently.

Right now inject() in ChatMediaSummaryBaseActivity sets injected to true before the lookup, so a failed lookup or inject is never retried. It then runs ComponentLookup.lookup(this) twice. The first result is cast to ComponentHolder, and getComponent() is cast to ChatMediaSummaryInjector. The second result is cast to ChatMediaSummaryActivity and passed to inject. The sibling bases (invite, introduction, chat info, chat edit, the profile and network ones) are switching to Hilt's internal GeneratedComponentManager and UnsafeCasts. This one should match so the homegrown helpers can probably be dropped.

I'll replace both lookups with UnsafeCasts.unsafeCast(this). The first gets cast to GeneratedComponentManager<?> and calls generatedComponent(), and the second goes straight to inject. The early-set flag and its comment stay as they are. The swap assumes the concrete activity really implements GeneratedComponentManager, which needs a check. Otherwise the cast throws a ClassCastException, and because the flag is already set it won't be retried. A test should confirm that the injected fields are filled after onContextAvailable and that a second call does nothing.